The direct message observation and the profile's group refresh both call a flow operator `s()` imported from `kotlinx.coroutines.flow`. That library has no such operator, so the code does not resolve. These flows should only react when the emitted value actually changes, so repeated identical emissions do not trigger redundant work.

Right now `getDirectMessageFlow` in `DirectMessageRoomHelper` takes `observeDirectMessage(id)` from the report DAO and pipes it through `.s()` before `mapNotNull` fills in details. `ProfileViewModel` does the same with `observeGroupsFlow()` before `collectLatest` refetches the profile lists. `kotlinx.coroutines.flow.s` is not a name the library provides, so what it was meant to be is unclear. Judging by usage, the intent is to suppress consecutive duplicate emissions. Database observers tend to re-emit on unrelated table writes, which causes needless `fillDetails` calls and profile refetches. `distinctUntilChanged` is the standard operator for this, and I'm swapping it in at both call sites along with their imports.

It compares with `equals`, so the emitted message and group types should have meaningful equality. They are probably data classes, but I still need to check. For a nullable message, repeated nulls are also collapsed before `mapNotNull` drops them, which is harmless. Other callers of `s()` elsewhere in the project need the same fix. A test should emit the same value twice from a fake DAO or repository and assert that `fillDetails` or `fetchProfileLists` runs only once, while a changed value still propagates.